The home feed tab has no way to get its view model today: the activity's view-model factory doesn't know FeedViewModel, so the feed fragment can't obtain one, and a signed-in user sees nothing there. The factory should build FeedViewModel from the app's existing repositories. Then a user who follows someone sees that person's posts listed in the feed, attributed to the right author.

Right now the factory object builds other view models from the AppComponent, such as ones backed by the user DAO, but nothing constructs FeedViewModel. Its constructor takes 23 positional arguments: a story repository, a logger, several RecommendationsRepository slots, preferences, the account provider, upload use cases, profile-repository slots, comment and message repositories, a media cache, a cache data-source factory, an eventTracker that is now typed Any?, a BatchRunner and a volume helper. Most of the RecommendationsRepository slots, including feed, recommendations, report reasons and complaints, can share one instance built over the posts and comments repositories. The profile slots can share one ProfileRepository. I pass null for eventTracker, because the stories-row code that used it sits outside the build for now. I'm writing a plain function rather than using Hilt injection, since the component map registers providers by hand.

The factory also needs an entry in ViewModelComponentImpl's map so that ViewModelProvider can resolve the class. A test should register two users, have bob follow ann, sign bob in, and get FeedViewModel through the activity's provider. It should then check that ann's post appears in the feed as an item from her.